When the loader fetches subjects, the result reaches the main-thread callback already closed, so callers cannot read it. A null result from the query crashes the app. Loaded data should arrive readable, a null result should be ignored, and empty results should not leak.

Today the background query stores its result in `cursor`, posts `deliverResult` to the main looper, and then closes the cursor at once. The posted work runs later, so `deliverResult` calls `getCount()` on a closed cursor, and any callback gets a cursor it cannot use. If `query()` returns null, the `close()` on the background thread throws, and the posted `deliverResult` would also fail on `getCount()`.

My fix is to bail out right after the query when it returns null, so nothing gets posted. I also stop closing the cursor on the background thread. `deliverResult` then decides who owns the cursor: it hands a non-empty one to `onCursorLoaded`, and it closes an empty one itself since nobody else will see it. I rejected closing the cursor after the callback returns, because a receiver may keep the cursor, for example in an adapter. That means implementers of `onCursorLoaded` now own closing it, and they probably need a look. A test should cover three cases. A non-empty result reaches the callback open. An empty result is closed and the callback is never invoked. A null query result posts nothing and does not crash.